The extraction progress text in the project editor, such as "Reading (40%)", uses a colour constant named as if it were an error colour. It is really a muted secondary-text colour. The name misleads anyone reading or restyling the UI, so it should describe what the colour is for. How things look on screen must not change.

Today the processing label and percentage are drawn with `ApiKeyComposablesKt.colorError`. Its value, 4284773515L, appears to be a slate grey. The same constant colours the quiz-type hint in `GenerationModeEditor`, the subtitle in `TextAndButtonsSection` and the helper text inside `ApiKeyComposablesKt`. None of these is an error state, so the name suggests the progress label signals a failure when it only plays down secondary information.

I will rename the constant in place with the same value, rather than add a second constant next to it. Adding a second one would leave two names for one colour, and the misleading name would stay available. That only works if nothing genuinely relies on it as an error colour, and I should check the remaining uses before deciding. Removing the old name forces every use to be updated, including this call site, and the compiler will catch any I miss. The same pass also gives the `LearningTheme` colours names that match their values (for example, `greenColor` becomes `navyColor`). A test should confirm that the rendered colour of the progress text is unchanged.